Screen names for analytics are spread across more than one enum. Some screens import `tracking.ScreenName` and others import `analytics.ScreenName`, so the same kind of screen may be reported from different definitions and the values can drift apart. The setup pager and the other setup and info screens should all use one shared analytics screen-name enum from the app's analytics package. The string values reported must not change.

The setup pager fragment takes its screen names from `tracking.ScreenName`. `getScreenNameForPage` maps pages 0 to 3 to FTS_INSERT, FTS_EARPLUG, FTS_TOUCH_SENSOR and FTS_PAIRING, and returns null for any other page, so those pages are not logged. The pick-tips navigation passes `FTS_PICK_YOUR_EARTIPS.value` as the tracking argument. Other fragments use `analytics.ScreenName` instead. The unified enum, `app.analytics.AnalyticsScreen`, lives next to `AnalyticsTracker`. It holds the same constants, and their string values look the same, for example "fts_insert" and "fts_pick_your_eartips". So in this file I only need to switch the import, change the return type of `getScreenNameForPage` to `AnalyticsScreen?`, and swap the enum references. The page mapping and the null for later pages stay as they are.

I am not adding a type alias or a compatibility shim, because callers would then keep using two names. Every fragment that imports either old enum has to move over: UnpackTheBox, TapControls, Legal and the TeldeVik screens, and probably others. The tracker's logging methods presumably need to take `AnalyticsScreen`, which still needs a look. A test should check that every constant's `value` matches the string the old enum reported. It should also check that `getScreenNameForPage` returns the same four screens for pages 0 to 3 and null for page 4.